Screens read the logged-in user's details (user id, session id, country id, name) through several differently named accessors. HomeFragment uses session(), others use getSession(), getSessionManager() or getAppPreferences(), and one bottom sheet reaches through AppController. All of them hand back the same stored values. This inconsistency makes the code harder to read and maintain. Every screen should read these values through one uniformly named accessor, and request contents and screen behaviour should stay exactly as they are.

In HomeFragment, session() is the source of the user id passed as "SourceId" when the tree list opens for the user table. It also supplies the name in the "Hi " greeting, where null becomes an empty string, and the created-by, session and country ids on the CountryRequest. Finally it supplies the created-by and session ids on the "home_story" BaseRecord. Other fragments and activities do the same job through getSession(), getSessionManager() or getAppPreferences(), and CategoryPickerSheet uses AppController.getInstance().getSessionManager(). The problem is naming sprawl, not wrong values.

I am settling on getPrefs() everywhere: on the fragment and activity bases, and on AppController for the bottom sheet, which has neither base. I am not keeping one of the existing names and aliasing the rest. That would leave the sprawl in place and invite new call sites to pick any of them. In this file every session() call becomes getPrefs(), and the null check on the name keeps its current shape, so the greeting still reads "Hi " when no name is stored. Request flags, platform and application name fields stay untouched, as do the intent extras.

BaseFragment, BaseActivity and AppController need getPrefs(), probably returning the same preferences object the old accessors did. I also need to grep for any remaining session(), getSession(), getSessionManager() or getAppPreferences() callers so none is left dangling. A test should pin down that the requests built here carry the same user, session and country ids as before, and that the greeting handles a null name.